The upload test that checks a picked image reaches the page inserts two MediaStore entries that carry only a display name and a MIME type. There are no actual image bytes behind them, so the grid cells never show a real thumbnail. The test therefore only exercises the selection bookkeeping, not whether picked pictures actually render. The test should store real, distinguishable image content for each entry. It should also confirm that a grid cell has loaded its picture before it goes on to click items, so a broken thumbnail load would be caught.

Right now pickedImageReachesThePage loops twice and calls insert on the content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each entry gets a DISPLAY_NAME like "IMG_0.jpg" and a MIME_TYPE of "image/jpeg", and the uris are kept in an array. After granting permission and opening the main activity, it checks that the grid adapter's item at position 1 is one of those uris and that the apply button is disabled. It then performs item clicks and checks the "确定(1/1)" label. Nothing in that flow proves an image was decoded and displayed. The rows are empty, so any thumbnail loading the grid does probably fails quietly or leaves the cell blank.

I'll give each row real JPEG bytes. After inserting, I open an output stream on the returned uri and compress a small Bitmap (40 by 40, ARGB_8888) into it at quality 90. I erase it to red for the first image and blue for the second so the two are distinguishable if a later assertion wants to check which one landed where. The resolver is used several times per iteration now, so I'll pull it into a local once. I use try-with-resources so the stream is closed and flushed before anything reads it. openOutputStream and close can throw IOException, so the test method now declares it rather than swallowing it.

On the verification side, I cast grid.getChildAt(1) to ImageView. That assumes the grid's cells are plain ImageViews; I'll need to check the adapter's getView to confirm, and a wrapped layout would break the cast. Thumbnail loading is probably asynchronous, so I wait with waitFor until the cell's drawable is non-null rather than asserting immediately. I'm assuming waitFor comes from GybTestCase. Child index 1 also depends on the child views being laid out, which the earlier adapter assertions suggest they are.

The test should pin down that a real picked image ends up drawn in its grid cell. The existing selection and apply-label behavior must keep passing unchanged after the wait.